The question-loading callback for the solutions screen relies on an unclear JSON array type with cryptic method names (`a_2`, `b`) for the per-question paragraph numbering. This code should use the standard JSON array API so it is readable, maintainable and consistent with the rest of the app.

Right now `AllQuestionsLoadCallback` builds `compParaIndexes` as an instance of `j.b.a_2`. It writes each question's paragraph counter into it with `b(i, paraCount)`. The counter restarts at 1 when the paragraph's object id changes and goes up for consecutive questions that share a paragraph. The logic is fine, but the type and the method name tell a reader nothing. The same unclear types turn up across the project, in the test callbacks and the section adapter and in the video callback, where they are being moved to `org.json.JSONArray` and `JSONObject`.

I will construct a `JSONArray` here and call `put(i, paraCount)`, keeping the loop unchanged. `put(int, int)` on `JSONArray` can throw a checked `JSONException`, so the surrounding try/catch still needs a look. The declared type of `compParaIndexes` on the solutions activity probably has to become `JSONArray` too, and so do its readers. A test should check that consecutive questions sharing a paragraph get 1, 2, … at their indexes and that the count restarts at 1 when a new paragraph starts.